The Room-backed queue cannot serve as the app's paging DataSource, so the batch sender, retrying executor and page loader cannot run over the real database. Telemetry events read back from the queue also seem to carry the wrong second field instead of the stored F8e environment. The database queue should plug into that paging code and return events with their environment.

RoomDataSource already has the three queue operations, deleteItems, fetchItems and writeEntity, dispatching on kind. However, they are plain member functions, not implementations of DataSource. The DataSource interface now declares exactly these three, with matching return types (Any, zi.d_2 through the Result alias, and Any). It derives loadBatch, completeBatch, handleItem and commit from them as defaults. So I mark the three as override and widen writeEntity's parameter to Any? to match. Implementing the interface directly is simpler than writing an adapter class, because the defaults already supply the rest.

A null passed to writeEntity still fails at the cast, before the database is opened. When fetchItems maps kind 0 rows, it builds EventItem from e.dt. EventItem's second field is f8eEnvironment: F8eEnvironment, so I read e.f8eEnvironment from the entity instead. Callers that relied on the old field probably need a look.

A Robolectric test should pin down several behaviours. Batches go out oldest first until the queue is empty. A failed batch stays queued and is retried on the next run. Moving items puts the oldest at the end. A negative fetch count throws IllegalArgumentException.